Tapping a currency in the base-currency list should keep making that currency the base currency and moving the check mark to it. The row builder is out of step with the view model and the app's shared list divider, so bring the two calls in line.

Today, for each currency, `ListItemLambda` draws a `SelectableOptionRow`. Its label is built from the currency's name and symbol. The row counts as selected when `selectedSymbol` equals `currency.symbol`. A tap calls `viewModel.setBaseCurrency(context, currency)`, and `AppUtils.ItemDivider()` follows each row. On `CurrencyViewModel2`, `setBaseCurrency` is now called with just a symbol; the toggle-row helper calls `setBaseCurrency(symbol)`. So the tap handler should pass `currency.symbol`. The divider should come from `app.pelsanix.ui.AppDivider()`, which lets the `AppUtils` import go.

Passing only the symbol drops `context` from this call. The toggle path saves through `AppSettings.save` before calling `setBaseCurrency`, so I still need to check whether a tap here persists the choice, or whether it needs that same save. The comment allows for a currency with a null symbol, so I should also check that `setBaseCurrency` accepts a nullable value. A test should pin down that tapping a row makes that symbol the base currency and moves the check mark to it, and that a divider follows each row.